When saving a receiver address fails because of a network or parse error, the progress dialog closes and nothing else happens. The user gets no message and cannot tell the save failed. The app should show the standard network error message, as the other background requests should do too.

AddressSaveTask runs its request on a background thread. In the catch block it dismisses outer.view.progressDialog and prints the stack trace, and that is all. A timeout or bad response looks exactly like nothing happened. The fix is to show R.string.network_error after the dismiss. I post it through WeShopReceiverAddressAddView.getHandler(outer.view) because the catch runs off the UI thread, so a toast or dialog from here would be wrong. The message goes through the view's own showMessage with its activity. That keeps it looking like the other messages on that screen, instead of a bare Toast. This needs the R import.

The same silent catch appears in CityListLoader, the login and phone-code runnables, the comment, coupon and order-count tasks, and the address delete task. Each should get the same treatment, using whichever handler and message helper its view exposes. A test should force the save request to throw and check two things: the dialog is dismissed and the network_error text is shown once, on the main thread.